The HTTP client class gives wrong results on real responses. When a second request is built on the same object, its header data is mixed with the old request. A failed header parse is still reported as success. Chunked transfer never gets a usable chunk length, and header values keep stray leading colon or space characters. Requests and responses should parse correctly so chunked and keep-alive exchanges work.

I see several separate faults. The request-line setup writes into m_header without clearing it first, so a reused object probably appends a new request after the old one. Response_ParseHeader calls Parse and then returns true no matter what, which hides failures. The chunk-size reader scans the hex token with sc.nextInt(16) and throws the result away, so chunkedLength[0] never gets set. The two delimiter loops stop when pos equals delimer.length - 1. If pos counts how many delimiter bytes have matched, that is one byte short. It leaves the final byte of the delimiter in the stream. I'll make both stop at delimer.length. The header tokenizer splits the name on ": ". It then calls nextToken("\r\n"), which probably returns the value with the leading ": " still attached, because the delimiter set changed. I'll strip any leading colons and spaces with a regex instead of changing the tokenizer approach.

For tests, I want to check that a request built twice on one object holds only the second request line. A bad status line should make Response_ParseHeader return false. A chunked body like "1a\r\n" should give a length of 26. A header such as "Content-Length: 10" should parse to a clean value of 10, and the next read should start right after the delimiter.